The personal information screen (age, industry and avatar) no longer works with the rest of the project. It calls helpers, view-model members and upload methods under names and signatures that do not match what those pieces now offer. Its picker and gallery calls also use short names whose meaning is unclear. The avatar upload result comes back off the main thread and goes straight into the view model. I want the screen to build again and to behave as before: pick an age and an industry, choose or take an avatar, upload it, show it and announce it to listeners. The upload result must reach the UI reliably.

Right now the activity drives several dialogs through calls I can't read. The age picker is an `e.c.a.d.c` configured with `B1`, `H1`, `F1`, `J1` and `C1` and shown with `C()`. The industry picker is an `e.c.a.d.i_2<String>` using `b0`, `o0`, `W0` and `C()`. The gallery chain is `MimeType.i()`, `.r(true)`, `.k(1)`, `.f(REQUEST_CODE_ALBUM)` and so on. The surrounding values tell me roughly what each call means: a "年/月/日" label, a range from `currentYear - 120` to today, a default of 1995-1-1, a title, a top background colour, one selectable image. I want to write these against the named picker and Matisse APIs (`DatePicker`, `SinglePicker`, `GlideEngine`) so the code says what it does. The configuration values themselves stay as they are.

Other calls no longer line up with the project. The activity overrides `viewModelClass` as a property, observes `viewModel.uiState.values`, wires the crop dialog with `setCropCallback`, and uploads with `ossService?.upload(..., OssConfig.getOssConfig(), ...)`. It also passes named arguments plus a bare pair to `startActivityWithExtras`. I'll switch these to the forms the project exposes: a `getViewModelClass()` function, `viewModel.events.values`, `setOnCropListener`, and `uploadFile` with `OssConfig.getBucketName()`. The extras go in positionally with the pair wrapped in `arrayOf`. I still need to check each of those declarations to confirm the exact signatures, especially that `uploadFile` takes the bucket name in that slot and that the extras helper takes an array there.

The real behavioural problem is threading. `onSuccess` deletes the local file and then calls `viewModel.updateField(AppConfig.Step.STEP_5, ...)` directly, and `onFailure` calls `dismissDialog()` directly. The upload store probably answers on its own worker thread. If the view model sets its events' value on the calling thread, this would fail or race. Dismissing a dialog off the main thread is wrong in any case. I could instead make the view model post its values, but that would change its contract for every caller and give up synchronous updates for the pickers. So I'll wrap just these two callback bodies in `runOnUiThread`. The file delete can stay on the worker thread.

Some edge cases need to hold. A null `objectKey` still becomes an empty string in both arguments. On failure only the dialog closes, so the avatar and the local file stay untouched. A null `year` from the date picker still leaves the age unchanged. The age is still converted with a date parse of "$year-$month-$day" in "yyyy-MM-dd", now through `TimeUtils.string2Date`. Either crop callback still falls back to the originally chosen path, or to the MediaStore uri, when the crop path is empty.

The comments about the avatar value are wrong now. The `STEP_5` observer and the upload callback describe it as an object key, not a full url, but with `uploadFile` the value passed on is meant to be the uploaded file's url. `loadImageSafely` loads it as given, so I'll update both comments. I'll also note in the callback that the result arrives on the store's thread. Whether the second argument of `onSuccess` really carries a url is something I still need to confirm in the upload service.

A test should check three things. On a successful upload, `updateField` runs on the main thread with `STEP_5`, and a null result turns into empty strings. On a failed upload, the dialog is dismissed on the main thread and the file is left alone. The date picker's range, labels and default selection must match the values above, and a picked date should update the age as digits and with the "岁" suffix. It's also worth checking that the gallery request allows one image, enables originals with a limit of 10, and returns on `REQUEST_CODE_ALBUM`.